Calls to Logger2.printLog across the app pass bare integers such as 4 and 3 as the log priority. A reader has to remember what each number means, and a typo can silently log at the wrong level. The calls should name their priority with the standard Android log level names, so intent is clear and mistakes stand out. Behaviour must stay the same.

In CancelSentOrDeleteSentCommand, the cancelSent and deleteSentNoti history lines call Logger2.printLog with a literal 4. Other files do the same, and DownloadMessageCommand also uses a literal 3. These match Android's own constants: Log.INFO is 4 and Log.DEBUG is 3. So I can swap each literal for the named constant from android.util.Log, and the value passed does not change. I need to add the import in each file I touch. I could add project-local constants in Logger2, but the android.util.Log names are already the platform standard, and printLog probably forwards to Log anyway, so there's nothing new to keep in sync.

This is purely a readability change. Tags, messages, parameters and control flow stay exactly as they are, including the continue when no parameter results and the null handling around the delete call. There is no behavioural test to write. Compiling is the check, together with making sure every 4 becomes INFO and every 3 becomes DEBUG, not the other way round. The same sweep goes through the remaining callers in other files.